The control panel's settings menu, info popup and about popup look up their layouts and views by bare numeric resource IDs. Those numbers are not tied to our resource names and can shift whenever resources are added or renamed. A shifted number makes a lookup find the wrong view or nothing, and the code can't tell which widget each number refers to. Every lookup here should use the named layout and view resources, as the adapters and other popups now do. The menu should look and behave exactly as it does today.

Today the constructor inflates the settings menu, info popup and about popup with raw integers such as 2131427382. It also finds the option list, list container, group list, about text, QR image, about button and info text by literal IDs such as 2131230924. Two lookups also cast to RVListView. Nothing ties these integers to the resource definitions. When the resource table is regenerated, the numbers can point at different views or none. Lint can't check them, and a reader has to guess what each one is.

The fix is to refer to each resource by name: the settings_menu, info_popup and about_popup layouts, and the option_list, list_container, group_list, about_text, about_qr, about_button and info_text IDs. I'm keeping the same fields and the same inflate and findViewById calls, so the only change is how each ID is spelled. The resource names need a check against the layout XML, because a mismatch won't compile, or worse, could resolve to a sibling view. I'm also dropping the RVListView casts. findViewById is generic, so the assigned field type drives inference. That matches the cleanup in ChannelListPopup and VoicePopup, where the casts on findViewById are dropped the same way.

While I'm in this file, there is a bare new ArrayList<>() statement in the middle of the menuTitles additions. Its result is discarded, so removing it changes neither the order nor the contents of menuTitles.

To verify, the app must build with every name resolving. At runtime, opening the menu should fill both channelList and groupList, and they should get the measured width. The about popup should show the copyright text, QR image and button, and the info popup should show its hint text. A test should check that every looked-up view is non-null and has the expected type, and that menuTitles keeps its entries in the same order.